When someone takes a task from the task detail page, either an offline task or an accepted invitation, the task moves into progress. Reopening its detail page should then show one participant ("参与:1"). The participant count is supposed to track who has actually taken the task, so a stale count misleads both the owner and other users.

The existing TaskDescActivityTest flows already check that a take is recorded. After applying to an offline task, the detail activity finishes, `task_status` becomes 3 and `executor_id` is the taker. After an invitation is accepted, `TaskFollowActivity` starts and the status is 3. Neither flow looks at what a freshly opened detail page displays for participation. The places taken are probably not reflected in the count that feeds `hall_list_item_peoplenum`, so a reopened detail could still show zero participants.

On the server and adapter side, taking a place should update the participation count. The other tests point the same way: multi-person offline places are filled one per taker and show "申请进度 2/2", and a task with a taken place cannot be revoked. In this file I pin the outcome by reopening the detail with `openDesc` after each take and asserting that `hall_list_item_peoplenum` reads exactly "参与:1".